Tapping a "TZ" push notification whose template code marks a customer order notice should open that order's client order details screen, with the order id and the "isCome" flag set to "1". If the notice has no order id, the tap should open nothing. Codes that only partly match a known code should keep opening the message centre.

Tapped TZ pushes need to be routed by their templateCode. Codes in the customer-notice list, such as 70281016 and 70281009, should open ClientOrderDetailsActivity with the parsed orderID as the int extra "id" and "isCome" set to "1". The routing code still needs a look. If it checks membership with a substring or contains test against a joined string of codes, then a fragment like 7028103 would wrongly count as a listed code. Membership has to be an exact match against the set. An empty orderID is an edge case. Parsing it as an int would fail or give 0, and opening a details screen with a bogus id would be wrong, so the tap should produce no intent at all.

The test should pin down three things: the target component name and its extras for a valid order notice, a null intent when orderID is empty, and that a partial code falls through to MessageListActivity. The test reuses the existing signIn and tap helpers.